Deleting watch history and clearing the history tables return and use a type, android.support.v4.media.session.a_2, whose name says nothing. Its factory method B and its subscribe method R are unclear too. Callers of the LocalDataSource interface cannot tell that these operations are Rx completables, so they cannot chain, subscribe to or test them in the normal way. The goal: deleteWatchHistory should return a standard RxJava Completable. The history-clearing routine should build and subscribe to its delete operations through the usual Room and RxJava API. The blocking behaviour and the order of the deletes should not change.

At present deleteWatchHistory builds its result with a_2.B, passing the watch-history DAO's RoomDatabase and a WatchHistoryQuery carrying the movie id, user id and the code 4. clearHistoryAndFavourites does the same three times: with WatchHistoryAction(0) on the watch-history database, DbQueryTask(7) on the episode-history database, and DbQueryTask(16) on the live-stream-history database. After each build it calls R with a BlockingMultiObserver and waits on blockingGet. From that usage, a_2 is probably Completable, B is probably a Room helper that wraps a Callable into a Completable, and R is probably subscribe. The names hide all of this.

I plan to use RxRoom.createCompletable with the same database and the same callable, and to type the values as Completable. The two booleans need care. I pass false for the read-only flag and true for the in-transaction flag. I still need to check that this matches what B did, because a different transaction setting could change how the delete runs. An alternative would be to keep a local helper that hides the boolean arguments. But these are the only call sites in this class, so calling RxRoom directly is clearer. For the observer I use subscribe(BlockingMultiObserver), which is a CompletableObserver, so the blocking wait stays the same.

The LocalDataSource interface has to change so that deleteWatchHistory returns Completable. Every other implementation, fake and caller of it probably needs a look, since anything typed as a_2 will stop compiling. The new RxRoom import goes in this file. The Completable import should already be available, because the interface uses it. Clearing still runs in the same order: watch history, then episode history, then live history. If one delete errors, blockingGet throws before the next table is touched, and this rewrite keeps that behaviour.

A test should show that deleteWatchHistory deletes only the row that matches both ids, and only after subscription, never at call time. It should also show that clearHistoryAndFavourites empties all three history tables before it returns. That needs an in-memory Room database with rows seeded in each table.